The scoring loop in the online test answer screen, which grades each answer before submission, uses names such as questionTypeId1, point1 and answers1. These names hide what the values are, and the "1" suffix hints at a second variable that the reader then has to look for. Anyone checking how multi-select, fill-in and other questions are scored has to decode the names first. I'd like this grading code to read plainly, in line with the naming cleanup going on in the related test screens. Scoring results, the "right" and "my_point" fields, and the submit state must not change at all.

For each question, the loop stores the escaped answer and reads the correct answer from questionObject. It trims the student's answer, then branches on the question type. Type 2 compares the comma-separated sets using getDifference and gives either full points or zero. Type 5 splits both answers on commas and compares them position by position with spaces stripped. It counts the matches and awards the score divided by the number of correct parts, times that count. "right" is 1 only when every part matches. Type 7 sets submitState to 3. Every other type needs an exact string match. The logic works, but the locals questionTypeId1, point1 and answers1 make it harder to follow than it needs to be.

I'll rename them to questionTypeId, point and correctAnswers, and change nothing else. correctAnswers sits close to correctAnswer, but it is the split of that string, so the pair reads naturally. I'm not merging the branches or pulling the grading into a helper. The same flow exists in the class-test answer screen, and a behaviour-neutral rename is easier to review. Before settling on the bare names, I still need to check that no questionTypeId or point is already declared in the enclosing method or lambda scope. The compiler would reject a clash, but a field with the same name would be shadowed silently, so that is worth a look.

Behaviour has to be identical, including the quirks. correctAnswers is modified in place when spaces are stripped. Extra entries in myAnswers beyond the correct count are ignored. The partial-score division still uses the length of the correct-answer array. totalPoint gets the same increments in the same branches. The multi-select path still calls the same getDifference method in this class, and its behaviour is unchanged.

A test should confirm that the graded output is unchanged. It should cover a multi-select answer given in a different order, and one with a missing choice. For fill-in, it should cover a full match with stray spaces, a partial match (for example two of three parts), and a student answer with more parts than the key. It should check that a type 7 question sets submitState to 3. Finally, it should check that an exact-match type scores only on an exact string, with totalPoint matching the sum of "my_point" values.